The sex-selection popups expose their confirm callback through a cryptic one-letter field `l` and a setter `setL`. Readers of the popup classes and their callers cannot tell what these do. The callback should be set and stored under a descriptive name that is the same across both popups, with behaviour unchanged.

In SlideFromButtonEditSexPopup the YesListener is held in a field named `l` and assigned through `setL`. When the confirm button is clicked with a sex chosen (that is, not the 200 sentinel), the handler calls `l.yesListener(sex)` if it is non-null and then dismisses. The sibling SlideFromButtonPopup already names its field `listener` but still has `setL`. The only problem is naming. A lowercase `l` is easy to misread as `1`, and `setL` says nothing about what it sets. I rename the field to `listener` in SlideFromButtonEditSexPopup and the setter to `setListener` in both popups. That is better than adding a new setter next to the old one: two ways to register a single callback would only confuse callers.

Because this is a public method rename, every caller has to move with it. MainActivity's initSexPopup uses SlideFromButtonPopup, and EditUserData.configViews uses SlideFromButtonEditSexPopup. Any other uses of `setL` in the project still need a search before I build. Nothing changes at runtime. The null check, the 200 "please choose sex first" toast path and the dismiss all stay exactly as they are. The main check is that the project compiles, and possibly a quick manual run confirming that picking a sex still reaches the activity callback.